The handler that runs when the model-list config request succeeds no longer fits the request. It expects an old response type, while the request now returns a list response with a code, a message and per-type model groups. After a successful sync it also does not refresh the current Venus models. It should accept the real response and recompute the models before the config is marked synced.

Today `ModelConfigSuccessHandler` is a `(VenusModelRsp) -> Boolean`. A negative `code` marks the config unsynced and ends the update so another request can start. On success it logs `data`, calls `service.updateAllLoaded()`, sets `synced` to true and clears `updating`. The model-list request now yields the list bean (code, msg, and `data` as a `VenusModelGroup`), so the handler's type must change to that bean. The step that recomputes loaded state should be the service's `updateVenusModels()`, which reads `currentModels` and the sorted `candidateModels`. I am keeping `venusModelRsp` as the parameter name to keep the change small.

The handler lives outside the service, so `updateVenusModels`, `synced`, `updating`, `candidateModels`, `updateModelBeans`, `context`, `startTime`, `wifi` and `mobile` must become internal rather than private. The middle of the handler, which reads `data`, needs a look so it uses the group's getters, and a null `data` must not crash. The ordering must hold: the models are recomputed before `synced` is set, so anyone who sees synced as true also sees the updated models. A test should pin down that a negative code leaves `synced` false and clears `updating`. It should also check that a success updates the models, sets `synced` to true and clears `updating`.